The cheaper-item card in the VIP buy box (the vip_buy_box_cheaper_item_view_holder layout) does not bind its data. Its binding treats the bound state as a summary-section product and reads that model's thumbnail, button, info label and badge types, so a buy-box cheaper item cannot fill the card. The card should show the cheaper item's own data: thumbnail, title, prices, review point and count, the extra price line with its icon, the lowest-price buy button, the compare info line, and the badge icon while a popover exists. Until then the "cheaper item" offer cannot be shown to shoppers.

Right now executeBindings in ProductDetailBinding2 casts the bound DetailState to SummarySection.Product whenever the state flags are set. It then pulls the thumbnail, review count, title texts, prices, button info, info label and badge from that product, using ThumbnailSource and the nested SummarySection.Product types. The card this binding serves is the buy-box cheaper item, though, and that data lives in BuyBoxResponse.BuyBoxCheaperItem, so the cast and the local types point at the wrong model.

I'll retarget the binding instead of adapting the data into a SummarySection.Product. An adapter object would be a second model to keep in step with the response. The cheaper item already carries everything the card needs under slightly different names: title, delivery, lowestPriceBuyButton, compareItemButton and popup. On the Kotlin side I'm adding read-only properties on the cheaper item under the names the binding already uses: titleTexts, extraPriceTexts, buttonInfo, infoLabel and badge. I'm also adding texts on CompareItemButton, which returns basicDisplays. That way the getter calls in executeBindings stay as they are, and only the cast and the local variable types change. Those become BuyBoxLowestPriceBuyButton, CompareItemButton and BuyBoxPopup, with DetailHeader for the thumbnail. I still need to check that getThumbnail on the cheaper item really returns a DetailHeader, and that BuyBoxCheaperItem can reach the binding as a DetailState so the cast holds.

The method body refers to the card's views by card-specific names: button, backgroundLayout, reviewLayout, thumbnailImage, badgeIcon, extraPriceIcon, extraPriceText, averagePointText, reviewCountText and infoText. It also reads a viewModel field, and that field's comment ties bit 1 of dirtyFlags to rebinding it. The base class exposes generic slots named submitButton, contentLayout, optionLayout, closeImage, shareImage, wishImage, discountText, ratingText, reviewText and badgeText. The mapper hands the layout's views over in the base's parameter order, so I'll declare final fields with the card names and assign them in the constructor after super() from those base slots. Reusing the slots avoids changing the base's constructor signature, which the other binding probably depends on. I need to check the slot order against the layout, because one slot out of place would bind the wrong view without any error. The thumbnail and badge slots are the ones most likely to get swapped.

The catch block around setting the background drawable currently calls a_2.D(e), and what that call does is unclear. I'll replace it with kotlin.ResultKt.createFailure(e), so that the failure path mirrors the success path, which builds a result through ResultJvm.constructor_impl(Unit.INSTANCE). This keeps the runCatching shape, and a failed drawable still doesn't crash the bind.

For edge cases, a null detailState has to keep working. The existing comment says every field then falls back to null or 0, so the visibility flags come out false, and that behaviour stays. The badge icon should show only while popup is non-null. The info line should handle a compare button whose basicDisplays is null, and an empty extraPriceTexts should hide the extra price row and its icon together.

A test should bind a cheaper item with every section filled and check that the title, the prices, the average point and review count, the button label and the info text land in the right views. It should also check that the badge icon is visible, and bind again with popup set to null to see the icon hide. A null view model should give all-hidden optional views with no exception. A layout-level check that each card field is the view with the expected id would catch a slot mix-up.